The top app bar on the thematic routes screen still takes its back-navigation callback as a project-specific callback type. It also calls the Material3 app bar and its color factory directly, passing hand-packed bitmask arguments that are hard to read and easy to get wrong. Neighbouring screens are moving to the standard Kotlin function interfaces, and this bar should do the same so callers can pass an ordinary Kotlin lambda. The bar must look and behave as before: a white container, the outline color on the title, and a navigation icon that goes back when tapped.

Right now ThematicRoutesTopBar implements app.callbacks.Function2 and stores onNavigateBack as an app.callbacks.Action. Its invoke calls AppBarKt.TopAppBar_GHTll3U directly. The title comes from DialogState.topAppBarTitle, which is an odd place for this screen's title to live. The navigation icon is a remembered composable lambda wrapping ComposeActionLambda around onNavigateBack. The colors come from topAppBarColors_zjMxDiM with white, two zero colors, AppColors.outline and another zero, followed by changed masks 0xc06 and 22 and outer masks 390 and 186. The call is only right if every one of those masks is correct. The existing comment also describes outline loosely as "one of the bar colors", when it is really the title color.

I'll switch the field and constructor to kotlin.jvm.functions.Function0 and have the class implement the Kotlin Function2. The app bar and colors will go through the shared ComposeCalls helpers, which the other converted screens already use for icons and modifiers. Patching the masks in place would leave the same fragility, so I'd rather use the helpers. With them I pass only the container color, AppColors.WHITE, and the title color, AppColors.outline, and the helpers fill in the defaults. The title moves to this screen's own lambda holder so it no longer comes from DialogState. I'll rewrite the comment to say plainly that only the container and title colors are set.

Two things still need checking. Every caller that builds ThematicRoutesTopBar has to hand it a Function0 now. ComposeActionLambda also has to accept a Function0 for its kind-1 path, and I need to look at that. The trace key and the remembered lambda key 1180695930 stay the same, so the navigation icon keeps its identity. A test should render the bar and confirm three things: the container is white, the title uses the outline color, and tapping the navigation icon calls the supplied callback exactly once.